The confirmation dialogs in WithdrawalActivity, which ask "세탁소 찾기" when an address can't be located or no laundry store serves it, pass their title and message to dialogAction by position. The same happens at other dialog call sites across the app. This is fragile: if the helper's parameter order or set of leading parameters changes, the text can land in the wrong slot and nothing flags it. Each dialog should state plainly which string is the title and which is the message, and show exactly the same text as it does today.

In WithdrawalActivity there are two places that call dialogAction(this, "세탁소 찾기", "...") with positional strings and then pass funOk and funCancel by name. The first fires when the address lookup finds no coordinates and currentWithdrawalType is LAUNDRY. The second fires when no store can deliver to the address. Because the strings are positional, the compiler cannot tell a title from a message, so any change to dialogAction's parameter list could silently swap them. Naming them title and message ties each string to its role. The other callers get the same treatment: UsageDetailsActivity, NewMembershipCancelMainFragment, MyInfoActivity, NewMembershipPaymentActivity and OrderActivity.

I keep the context (this) positional, as the other callers do except UsageDetailsActivity, which calls dialogAction on context. Only the two strings become named arguments, and funOk and funCancel stay as they are. That touches the least code while still pinning down title and message. The wording, the "\n" line breaks and the return@enqueue after the first dialog all stay the same. I should check that dialogAction's parameters really are named title and message, or the calls will not compile. A test should confirm that each dialog still shows "세탁소 찾기" as its title and the long text as its body. It should also confirm that OK and Cancel still route to the WithdrawalLatLngNotFound and WithdrawalStoreInfoNotFound handlers.